The inventory screen is out of step with the rest of the UI layer. Sibling screens such as the shop panel, event page and mail compose have moved to the reworked window manager, layout accessors and tiled background drawing, and they now read player state from the world scene. The inventory screen still uses the old calls and the old account/session object, so it no longer fits with the code around it. It should lay out, draw, open dialogs and sub-screens, and handle town/home travel the same way the other screens now do, with no change in behaviour for the player.

Right now the constructor passes the old `Window.slotWidth/slotHeight/slotGapX/slotGapY` values to the `InventoryGrid` super constructor. It sizes the visible rows and `startY` from `getInnerHeight()`, and `paintSolidBar` stretches `back_r_3` and draws three nested border rectangles against that same inner height. Every navigation step goes through `Window.manager.open(...)`, whether it opens a transient `DialogWindow` or a whole screen. The 951 and 10013 replies follow `open` with a bare `show()`. Travel and locate logic reads position, town and home data from `Session.Account()`, queues the departure command through `Session.setPendingCommand`, and drops the walking `PathSprite` into `Session.spawnPool`.

The sibling screens show the target shape. `ShopPanel` measures vertical extent with `getSectionHeight()` and horizontal extent with `getInnerWidth()`, and draws `back_r_3` through `ResourceLoader.drawTiled`. I'll bring this screen in line. Every vertical measure in the layout and the painted frame switches to section height, and widths stay on `getInnerWidth()`. The background becomes tiled. The constructor gets the renamed Window metrics `lineHeight`, `itemSize`, `gapX` and `gapY`, in the same order as before. The scroll bar height also derives from section height so it still lines up with the frame.

For the manager calls I won't do a blind rename. I'll split them by what is being opened. Every `DialogWindow` (busy notices, confirmations, "使用无效", the details text) goes through `showDialog`. Real screens and popups go through `pushPanel`: the target `ListPopup`, `AvatarSelectScreen`, the `InputForm`s, `RecordListScreen`, `MessageScreen`, and the return to `this.parent`. The old trailing `show()` after pushing the reward list or the intro screen was probably meant to dismiss the "please wait" dialog that had been raised before the request. `closeDialog()` states that intent directly, and it runs after the panel is pushed, so the order stays the same. In the travel branch the parent panel is pushed first and a dialog is then shown on it. I'll keep that order so the progress dialog doesn't end up under the restored screen.

Player state moves from `Session.Account()` to `WorldScene.getPlayer()`. That covers the "出发" option text, the command string, home id, coordinates for the path search, and the fallback target of x−16 / y+8. The pending command now goes through `WorldScene.setFlagOn`, and the sprite is added to `WorldScene.spawnPool`. The departure option still only appears when the map id is not 0, and the command still writes map id, town Y, town id and direction separated by `` `B1! ``. Town X appears only in the label, as before. It's worth checking that `setFlagOn` really has the same queue-a-command meaning the old setter had. If it doesn't, the departure would silently do nothing.

One call needs a closer look. The "我举荐的人才" list builds `RecordListScreen` with a null fifth argument and a trailing `true`. The null is cast to pick a constructor overload, and the cast has to become `String` to match the signature that overload probably has now. A `Vector` cast would either fail to resolve or bind the wrong constructor. The 951 reward list, which passes real `Vector` data, keeps its seven-argument form.

Tests should check the following. Visible row count and `startY` come from section height, so the grid doesn't spill past the bordered frame. Dialogs stack above panels, and `closeDialog` after the 951/10013 replies leaves the new screen on top. Travel spawns the path sprite at the path node that was found, or at the player's position offset by x−16 / y+8 when no path node is found. The departure option appears only off map 0. Other files still using `Session` should probably be checked in the same pass.